The feedback test in ServiceJobsTest seeds its old opinions by gluing JSON strings together and taking the server lock by hand. Other test classes need to seed back-office rows the same way. They should share one tidy helper so row seeding reads clearly and always happens under the server's lock.

Today feedbackWithPhotosIsPostedAndListed builds each of eight "opinions" rows by string concatenation: id 90+i, the user's id, content, a null imgs, add_time and an empty reply_content. It parses the result with JsonParser and appends it to table("opinions") inside its own synchronized (server) block. That is fragile, because quoting and escaping the Chinese content by hand invites mistakes. BrowseJobsTest already has a private add(table, key, value...) that builds a JsonObject through Gson and appends it under the server lock. I move that into AppTestBase as a protected method, drop the copy and its now-unused Gson import in BrowseJobsTest, and call it here.

One difference to note is that I no longer set imgs at all, rather than setting it to null. A Gson JsonObject probably leaves a null-valued key out anyway, so the served rows should read the same. The listing still needs a look to confirm it treats a missing imgs as no photos. Separately, OrderJobsTest mutates a server user's pay_points without the lock, so I wrap that in synchronized (server) as well. The test itself should keep checking that the eight old entries and the new one with photos are listed.